The image viewer breaks in several ways when things aren't perfect. If Home's banner feed has fewer than four entries, opening an image crashes instead of just leaving the banners out. Sharing says "Image Saved to SD Card" before anything is written, and when the write fails it still tries to share a missing file. A failed save shows no message and leaves the output stream open. The text dialog's font spinner also resets the chosen font to the first one every time it opens. The viewer should open, save, share and keep the chosen font reliably.

When the network is up and `Activity_Home.bannerList` is not null, `ShowImage` reads entries 2 and 3 of that list to fill `banner1` and `banner2`. The comment above the check says at least four entries are needed, but nothing enforces that. A short feed therefore throws an IndexOutOfBoundsException during setup. The fix is to add `bannerList.size() > 3` to the existing condition, so the banners are simply not loaded and stay hidden. I keep the null check, because the list is null when another launcher entry started the app. The sibling screens read other indexes and need the same kind of guard: entries 0 and 1 in the scrollable tabs, and entries 4 and 5 in the English list. For `onClick`, I'll confirm that its uses of entries 2 and 3 can't run with a short list.

Sharing goes through `captureAndSaveImage`. Today that method shows the toast before it opens the stream, swallows any exception, and always returns `outFile`. The caller then passes that file to `Uri.fromFile` and starts a send intent for a PNG that may not exist or may be truncated.

I'll change the method to return null when the write fails, and move the toast and the media scan after a successful write. I considered throwing instead, but the caller already sits inside a permission branch with no error handling, so a null return plus an early return there is the smallest honest change. Switching to try-with-resources closes the stream even when `compress` or `flush` throws, which the current explicit `close` inside the try doesn't do.

The save button in `onClick` has the same leak around its JPEG `FileOutputStream`, so it gets the same try-with-resources treatment. Its catch block currently only logs. That leaves the user with no feedback, and it leaves drawing cache enabled on `layout_viewpager`, which the save path probably turns on before grabbing `mainbit` and turns off after success. In the catch I'll disable the drawing cache and show an "Image not saved" snackbar. `SaveImageListener` in the editor mirrors this save flow and needs the identical change on its own frame layout and root layout.

For the font spinner, the dialog sets the adapter and then the `ShowImageSpinnerListener`. The spinner therefore reports position 0 on its first layout, and the listener applies the first font, overwriting whatever `app.fontIndex` held. Calling `setSelection(this.app.fontIndex)` before attaching the listener makes that first callback report the stored font, so the font stays as it was. I'll do this rather than teaching the listener to ignore its first call. That alternative relies on callback timing and would break if the spinner ever skips the initial event. `TextDialogListener` builds the same spinner and needs the same line. I'll also need to check that `fontIndex` always lies within `fontFiles`.

Tests should pin down the short-feed path. Open Home, trim `bannerList` to a single entry, then open the tabs, a category list and the viewer. Each screen should open, and the banners should not be shown. Beyond that, worthwhile checks are these: a failed write neither shares nor shows the "saved" toast, a failed save shows "Image not saved", and reopening the text dialog keeps the previously chosen font selected.